The base DAO/service class and several services around it have collected static-analysis clutter: unused imports such as BigDecimal and HashMap, redundant casts, dead assignments, and locals that are only returned on the next line. One spot is worse than clutter. Both `exist` overloads run their count query twice on every call and throw the first result away, so each uniqueness check costs two database round trips. I want this tidied so the code reads cleanly and raises fewer warnings. The `exist` checks should hit the database once. All public methods should behave as they do today.

In the base class, `idValue` casts the entity to `BaseEntity` into a local and returns its id. The two update paths build SQL, create an `SQLQuery`, and then reset `index = 0` right before a loop that binds parameters by name. The `findMapBy*` family wraps `createSQLQuery(...).setResultTransformer(...).list()` in an explicit `(List<Map<String, Object>>)` cast. The total-count path casts the result of `createSQLQuery` to `SQLQuery`, which is the type it already returns. `java.math.BigDecimal` is imported and probably never used.

The only behavioural problem is in `exist(String, Object)` and `exist(String, Object, Long)`. Each calls `query.setParameter(key, val).uniqueResult()`, discards that value, and then calls `query.uniqueResult()` again to read the count. The `select count(1)` query therefore runs twice per call. The fix is to make the first statement only bind the parameter and keep the single `uniqueResult()` that feeds `count`. The returned boolean stays the same: `count != 0`.

The rest is removing noise without changing meaning. `idValue` becomes a single return of the cast expression. The `(SQLQuery)` cast goes, since `getSession().createSQLQuery` already yields that type. The list casts go too. `list()` returns a raw `List`, so assigning it to `List<Map<String, Object>>` still compiles, only as an unchecked conversion, which the explicit cast did not make any safer. I still need to check how the compiler and the build treat that warning for these methods. For the two `index = 0` resets, the binding loops use `setParameter` by name. I need to confirm that nothing after each reset reads `index` before I drop it. In the kvs variant the loop body only calls `query.setParameter(key, kvs.get(key))`, so the reset there is clearly dead.

I could turn `exist` into a shared helper or fold both overloads together. That is a larger change than the problem calls for, and the second overload still concatenates `id` into the SQL, so merging them needs more care. Keeping both methods and removing only the extra execution keeps the change easy to review. I also prefer not to restructure the `findMapBy*` methods beyond the casts, because their SQL and parameter handling should stay exactly as it is.

The same cleanup applies to the services and helpers that go with this class. `MenuServiceImpl` and `DeptServiceImpl` lose the unused `BigDecimal` import and return `createSQLQuery(...).list()` directly. `SystemLogExportHandler` returns `datagridRows` directly. `ExportOptions.parseColumns` chains `GsonTools.jsonToMap(options).get("columns")` with its cast, and it keeps `@SuppressWarnings("unchecked")`. `DictServiceImpl.tree` drops a `HashMap` it creates and immediately overwrites, along with its import, and assigns `MapUtils.entityToMap(dict)` straight to `ret`. None of these change results. Removing the `index = 0` resets first requires confirming that `index` is still declared and used elsewhere in those methods.

Tests should cover `exist` in both overloads, with a matching row present and absent. For the id-excluding overload, they should check that a row matching only the given id does not count. Where query execution can be counted, a test should assert that `uniqueResult` runs exactly once per call. A regression test on a `findMapBy*` method and on the entity-based update should show that the returned maps and the updated columns match their current behaviour.